Tapping a property document calls the storage-permission helper under a name that no longer matches the shared view utilities, so the property details screen does not build. The document download should again check the permission, then download or ask for it, and still log the analytics event.

Right now PropertyDetailsAnalyticsLambda sets fallbackViewModel on the fragment to a PropertyDetailsDownloadLambda, calls ViewUtils.requestPermission for WRITE_EXTERNAL_STORAGE with PropertyDetailsDownloadAltLambda and PropertyDetailsStoragePermissionLambda, then logs TendersDetailsDocumentEvent through AnalyticsTracker. The screen's callers are being moved onto the helper names ViewUtils actually exposes: goBack, checkPermission, the launcher's launch, getChildFragmentManager. This call has to follow. I only swap the method name and keep the same four arguments. Wrapping the old name in a shim would leave two names for one helper.

The order stays as it is. fallbackViewModel is set first, the permission call runs next, and logging comes last. The comment's point still holds: with an unset tracker, the request has already gone out when the exception is thrown. PropertyDetailsDownloadRequestLambda makes the identical call and needs the same rename. The fragment must expose fallbackViewModel and activityResultLauncher as @JvmField so these lambdas can reach them. A test should check three things: checkPermission receives the permission string and both lambdas, it runs before the event is logged, and fallbackViewModel is set before it.